The raw DSA and ECDSA verifiers, which take precomputed digest bytes instead of a message, can keep leftover input after a verify call that rejects a signature. The next verify then checks stale bytes plus new ones and fails a valid signature. After any verify, including a rejected one, both verifiers should start clean. This matters for callers that reuse one object for many checks.

The existing test for the DSA raw verifier, DatawithDSA, feeds 20 zero bytes and then checks a signature with r = 0, which must be refused. It then feeds the real 20-byte SHA-1 digest and expects the genuine signature to verify. A full 20-byte probe is weak: if the buffer is fixed-size or replaced, stale data would probably be hidden rather than exposed. Feeding a single byte is sharper. If it survives the refused call, the next input becomes 21 bytes and the valid check fails. Early rejection paths, like a zero r or a malformed encoding, are probably where the buffer reset gets skipped. So the reset has to happen on every exit from verify, not only after the full math runs.

The raw ECDSA verifier in our provider p likely has the same shape, so it needs the same treatment. The test should cover it the same way. I sign the digest with SunEC's NONEwithECDSA and feed one byte to a verifier obtained from p. The r = 0 signature must return false, and the fresh digest must then verify. This checks that each verify is independent of what came before it.